The file has a small top-level helper that computes an app slot's scrollbar section from its label. It seems to have only one caller and adds indirection. I want that logic to live where the slot is configured, with the same sections as today.

Right now `AppSlot`'s `init` calls `letterSection(spec.label)`. That top-level `internal` function returns `SectionType.create(3, label.take(1).uppercase())`. `AppSlot` appears to be its only user, so a separate named function with its own doc comment is more surface than it earns. I'll put the expression straight into the `configure` call and carry the doc comment's intent over as a one-line comment above it. Then I'll delete the helper. I'm keeping `activityIcon` where it is, because it's a different case and not part of this cleanup.

Because the function is `internal`, other code in the module could call it. Before deleting it I still need to search the project and confirm nothing else does. The behaviour should stay exactly the same, including the empty-label case, where `take(1)` gives an empty string and the section key is empty. A test should pin down that a label like "apple" gives section type 3 with key "A", that an already-upper-case or non-letter first character passes through unchanged, and that an empty label doesn't throw.